When the reserve order list reloads and comes back empty, the screen still shows the old orders and only a toast saying there are no orders appears. The list should be cleared so the screen matches the empty result instead of showing stale entries.

Right now `fillMmsListAdapter` returns early on an empty `mms_list` after only showing the "您还没有订单" toast. The adapter already set on `lvOrderList` is never replaced, so the previous orders stay on screen even though the new result says there are none. A new `PaginationAdapter` is built only when at least one order exists.

I'll make the empty branch do what the non-empty path does: build a fresh `PaginationAdapter` over `mOrderOutList`, assign it to `m_mmsItem_adapter`, set it on `lvOrderList`, then keep the toast and early return. I probably need to check that `mOrderOutList` is empty at this point, or cleared before this call, or the "fresh" adapter will still hold old rows. The early `return` that sits just above the size check stays as it is. A test should load orders, then load an empty result, and check that the list shows no rows and the toast still appears.